Several spot-trade screens each declare their own public top-level composables named DetailRow and DetailRowValue, with different signatures. Because they all leak into the package namespace, these file-local helpers can clash or be called from the wrong screen. They should stay internal to the file that owns them.

In the easy-trade confirmation bottom sheet, DetailRow takes a label, an isLoading flag that, per its doc comment, this layout does not read, and a value slot. DetailRowValue lays out a value and a unit. Both are public top-level functions. Other screens define DetailRow and DetailRowValue with different shapes, for example (label, value) or (value, suffix). Overload resolution may accept some of these duplicates, but they are ambiguous and easy to mix up across files. Making each copy private keeps the helper scoped to its own screen. I prefer that to renaming, or to merging them into one shared component, because the signatures really differ.

The same narrowing applies to the sibling files that declare these names. Before I change anything, I need to check that nothing outside this file calls these two functions, including previews in other files. Otherwise the build breaks.